Media uploads in YuebanPresenter still go through FileUploader, while other presenters such as EventPresenter are moving to HttpOssManager.uploadFile. The partner feature should use that same uploader, so every picked picture or video travels the same upload path and callbacks behave alike.

Right now YuebanPresenter hands the picked file to FileUploader.upload with view.rxContext, mediaPath and oneCallBack, and imports FileUploader for that single purpose. EventPresenter's postComment and postMediaMoment make the same move to HttpOssManager.uploadFile with the same three arguments. I'm switching this presenter too, so it no longer depends on FileUploader and the uploader shared across features is the one that stays.

The call shape matches, so oneCallBack keeps its existing success and error handling. The call site needs only the import and the one call changed. I should still check that HttpOssManager.uploadFile passes the same kind of result string to onSuccess that FileUploader did, since oneCallBack probably posts that value on to the API. I also need to search for any other FileUploader callers before anyone considers deleting it. A test should pin down that a successful upload still reaches oneCallBack's onSuccess with the returned address, and that a failed upload still reaches its error path.